After turning the phone to landscape and back to portrait while a camera's live preview is open, the preview no longer plays. The restored play screen should come back showing the live preview, with both play windows still playing.

PlayParentFragment builds its root FrameLayout in onCreateView and gives it an id from View.generateViewId(). When the screen is recreated on rotation, the new root probably gets a different id. The child play fragment that the fragment manager restores is tied to the old container id, so it probably has nowhere to attach, and the preview stops showing. A stable id fixes this. I'll declare a resource id, play_parent_container, in R and set it on the root. Restoring by hand, for example keeping the generated id in the saved state, would be more fragile than a fixed resource id, and one parent per screen makes a fixed id enough. I'll add a comment so nobody changes it back to a generated id.

In LivePreviewTest I'll add a test that opens the camera, turns to "+land" and then back to "+port" with the existing turn helper, and finds the PlayWindow in the current activity's decor view. The test checks that windows 0 and 1 are in STATE_PLAYING and that the window isShown().